When the user finishes the last question with some questions flagged, the test switches to flagged-question mode. The flagged count is worked out here and again when that mode is entered. The count should be kept in one place so the two cannot drift apart.

In the last-question branch, the handler stores countFlagged() into the flaggedCount field and checks that it is above zero. If so, it calls setMode(3) and builds the flagged-questions notice from R.string.flagged_questions_title and flagged_questions_text. My understanding is that setMode(3) counts the flagged questions itself and jumps to the first one. That would make this assignment a duplicate write to the same field, and a second place that has to stay correct. I still need to confirm that setMode(3) really sets flaggedCount before I rely on it.

If it does, I keep countFlagged() only as the check here and let setMode own the field. The other option is to keep the assignment and stop setMode from counting, but then any other caller of setMode(3) would find the field stale. I also update the comment to say that setMode(3) does the counting. I should check whether anything between this branch and the notice reads flaggedCount. A test should confirm two things. With flags on the last question, mode 3 is entered with the correct count and lands on the first flagged question. With no flags, results open.